The card-number request hard-codes full server addresses for its base URL and its bind and list actions, and the screens that handle the responses compare against their own hard-coded addresses, which don't always match. Responses can then go unhandled. The request and its handlers should agree on one definition of each endpoint.

Today `getRequestUrl` and `getRequestAction` in `MyCardNumberRequest` return literal URLs. `getRequestAction` returns the bind action when `validFlag` is 1 or 2, and the list action otherwise. Each listener decides what to do by calling `equalsIgnoreCase` on `requestAction` against its own literal. Those literals have drifted: some use a different host, and some use an "app" segment where the request uses "maiya". So a request can fire while its success or failure branch never matches. Case-insensitivity doesn't help, because the host and path differ, not the case. I will have the request return the shared `PATH_MYINFO`, `MYINFO_BINDMYCARDNUMBERNew` and `MYINFO_MYCARDNUMBER` names that `HttpRequest` exposes. That way the sender and every receiver read one value, and one base address can change in one place. Fixing the literals by hand would only drift again.

The `validFlag` branching stays as it is. Bind and unbind share one action, so `BindCardActivity`, `CancelBindCardActivity` and `MyCardNumberFragment` all key on the same constant. Those handlers need the same treatment, along with `ModifyMemberActivity` and the send-code, upload and modify actions. Whether the constants are inherited through `BaseRequest` still needs a check. A test should assert that the action for each `validFlag` case equals the constant the handlers compare against.